Several names in the playlist dialog code say the wrong thing. The method that deletes a whole playlist is called confirmDeleteVideoFromPlaylist. The playlist DAO method that only sets a playlist's thumbnail is called add. Local AppSettings and DAO variables have unclear names such as newInstance and playlistListLoader, and a few locals are never used. Anyone reading the playlist menu or the video-removal path is misled about what happens. Every method and variable should be named for what it actually does, and unused locals should go. Behaviour must stay exactly the same.

The dialog helper has a method whose doc comment says it asks for confirmation and then deletes the playlist itself by its id. Its name, confirmDeleteVideoFromPlaylist, says it removes a video. The adapter's menu_delete case calls it, and at that call site it reads as if deleting a playlist row only drops one video. I am renaming it to confirmDeletePlaylist and updating the call in PlaylistAdapter2. No other callers should be left, but I will search the project to be sure.

PlaylistDao.add is worse. Its own comment says it sets the thumbnail of the playlist with the given id and leaves the name and count alone. It builds ContentValues holding only "thumbnail" and calls updateRow. Nothing is added. removeVideoFromPlaylist calls it twice, with a throwaway Playlist whose name is "" and whose count is 0. Anyone reading that would fear the stored name gets blanked. Naming it updateThumbnail makes clear that only the thumbnail column matters. I also reword the removeVideoFromPlaylist doc comment to match.

I considered two larger fixes. One is giving the DAO a signature that takes just an id and a thumbnail string, so callers stop building half-empty Playlist objects. The other is merging the two PlaylistDao instances in showRenamePlaylistDialog. Both are reasonable, but they widen the change beyond naming, and I want this change to carry no behavioural risk. So the Playlist argument stays, and the second DAO in the rename dialog is only renamed. playlistListLoader becomes nameCheckDao, since its only job there is the contains check on the new name.

The remaining edits are local. AppSettings instances named newInstance become appSettings in both the add-to-new-playlist dialog and the create-playlist dialog. The button tinting at the end of each method and the next-playlist-id reads and writes change with them. In showAddToPlaylistDialog, the second AppSettings local is not used alongside appSettings, so I drop it and rename the loader to playlistDao. The okListener variable exists only to hold the positive-button listener and is never read, so I pass the anonymous listener straight to setPositiveButton.

Ordering in the add-to-new-playlist handler must not move. The Playlist insert and the PlaylistVideo insert both read getNextPlaylistId before setNextPlaylistId raises it, and the comment warns that moving the increment gives the two rows different ids. The rename keeps the three calls where they are, just under the new variable name. The create dialog also keeps inserting with the current id and incrementing afterwards. The trimmed-name check and the duplicate-name toast that reopens the dialog are untouched.

Tests should pin down behaviour, not names. After removeVideoFromPlaylist, the playlist's thumbnail should be the first remaining video's thumbnail, or "" when the playlist is empty. Its stored name should be unchanged, since updateThumbnail writes only the thumbnail column. Creating a playlist from a video should give the playlist row and the link row the same id and leave the counter one higher. The adapter's delete menu item should still remove the playlist. Anything else that still calls add on PlaylistDao will fail to compile, which is useful here, so I will build the whole project.